When a barcode fails to draw during printing, the viewer window only writes a message to the console. The page is still reported as existing, so the printer gets a partial or blank page and the user sees no error. Printing should stop on a drawing failure so the print routine can report it to the user. Saving has a related problem: if writing the barcode in EPS, SVG, GIF, JPEG or PNG fails partway, the output file is left open. The file should always be closed, whether the save succeeds or fails.

In `BGViewWindow.print`, page 0 draws the barcode into the supplied graphics. Any `OutputException` from `barcode.draw` is caught, printed to the console, and then `Printable.PAGE_EXISTS` is returned anyway. The comment there says so: the job goes on with whatever was drawn. The printing system has no way to learn that rendering failed, so a half-drawn page is sent and nothing surfaces to the user. The `Printable` contract lets `print` throw `PrinterException`, which ends the job. That is how the failure reaches the code that started printing.

So I declare `throws PrinterException` on `print` and import the class. In the catch block I keep the console message and then throw a new `PrinterException` built from `exception.toString()`. The string constructor is the one I rely on. The caller that starts the job, probably `printBarcode`, has to catch `PrinterException` from `PrinterJob.print` and report it. I still need to check that it really does, because if it swallows the exception the change gains nothing. The `PAGE_EXISTS` return for page 0 stays for the success path. Other indices still end the job as before. The existing comment warns that page 0 may be rendered more than once, and a deterministic failure will throw on each call, which is fine.

The save path has a resource leak. Each format branch creates its own local `FileWriter` or `FileOutputStream` and closes it only after the write returns normally. If `barcode.output` throws `OutputException`, the inner catch prints it and the stream is never closed. If a write in `BarcodeImageHandler` throws `IOException`, control jumps to the outer handler and the stream leaks the same way. On some platforms that keeps the file locked.

The approach the code itself suggests is to close in a `finally`. I hoist `fwSaveFile` and `fosSave` above the inner try as null-initialised variables. Each branch assigns to them instead of declaring its own local, and a `finally` closes whichever one is non-null. I considered try-with-resources per branch. However, the five branches differ in stream type, and one shared `finally` keeps the edit small. The explicit `close()` calls inside the branches can stay. Closing a `FileWriter` or `FileOutputStream` a second time does nothing, so the success path is unaffected. Only one of the two variables is ever non-null, so an exception from the first close cannot skip the second.

Some edge cases need checking. If the `FileWriter` or `FileOutputStream` constructor itself fails, the variable stays null, and the exception reaches the outer `IOException` handler without a spurious close. A close in the `finally` can throw `IOException`. It sits inside the outer try, so the existing `catch ( IOException exception )` handles it. After an `OutputException`, the `finally` runs after the inner catch has printed the message, and the result still stays false, as that comment describes.

Tests should cover printing: a barcode whose `draw` throws `OutputException` must make `print(graphics, format, 0)` throw `PrinterException`. A normal barcode must still return `PAGE_EXISTS` for index 0. For saving, forcing `output` or an image write to fail should leave the target file closed, for example deletable or with its stream rejecting further writes. A successful save in each of the five formats must still produce the file and report success.